The preview/sample singletons for the secondary button call `SecondaryButtonText`, which no longer matches the component's public API. As a result they don't compile against the current design-system component. They should render the secondary button, enabled and disabled, through its current name.

`SecondaryButtonSingletons` holds four `@JvmField` composable lambdas. Each passes the label "Button", an empty click handler and an `enabled` flag, alternating true and false. All four call `SecondaryButtonText`. The component these lambdas are meant to show is probably exposed as `SecondaryButton`, so the old name is stale. The arguments already match the shape `(label, onClick, enabled)`, so I only rename the callee. I don't touch argument order, the lambda names or the duplicated enabled/disabled pairs, because other code may read those fields by name.

The same API cleanup touches neighbouring components: the dialog now reads `textColor` as a property, and the bottom-sheet full-screen check changes. This file doesn't depend on those. I still need to look for other callers of `SecondaryButtonText` across the project. A compile of the preview module, plus a simple render check that the disabled variants come out disabled, is enough to pin this down.